Date helpers across the app are scattered and inconsistently named. Callers use toTwoDigits, formatTwoDigits, format, formatNow, formatCurrentTime and formatDate for what is the same job. We want one shared date utility with a single, consistent name for each operation. Every screen, including the supplementary-info screen's month-range check and request parameters, should go through it. Behaviour stays the same, with months still zero-padded to two digits.

In this activity the month range check builds a yyyyMM integer from the year plus DateUtils.toTwoDigits(month) and rejects an end before the start. The request map also sends startMonth and endMonth through toTwoDigits. Elsewhere the same padding is done via formatTwoDigits, and "now as a string" goes through format, formatNow, formatCurrentTime or formatDate. There is probably one such name per old helper class. I'm consolidating these into a single com.ixlevel.utils.DateUtils whose month padder is formatMonth, so this file only needs its four call sites switched to formatMonth. I'm not inlining the padding or using String.format: the shared helper keeps the yyyyMM comparison consistent with KhdaAddOrUpdateActivity.

The padding must stay exact. Months below 10 get a leading zero and 10–12 pass through unchanged. Otherwise 2023-10 would compare as 202310 against 2024-1 as 20241 and the check would break. The server also expects "03", not "3". Any remaining imports of the old helpers in other files still need a look. A test should pin formatMonth(5) to "05" and formatMonth(11) to "11". It should also check that an end month earlier than the start in the same or a prior year is rejected.